A restaurant booking can include several menus, but the gourmet receipt shows only one menu name and one count. The receipt should list every menu booked, one per line with its count, so customers see what they actually ordered.

Right now GourmetReceiptData turns into the receipt model with menuTitle set to the single ticketName and quantity set to ticketCount. A cart holding several menus is therefore reduced to one line. The booking response can carry a list of menus with names and counts, so I'll map a tickets array of small name/count objects in the data class. Then I'll build menuTitle from that list, one "name xcount" entry per line, joined by newlines. The receipt's existing text field can show multiple lines, so I don't need a new view. If tickets is null or empty, the old single-menu title stays, which keeps older responses working.

The JSON mapper has to read and write the new array. It should set the field to null when the value isn't an array. A test should book two menus and check that the receipt shows each one with its own count. It should also check that a single-menu booking still shows its plain ticketName.